The member share list screen wires load-more, pull-to-refresh, row taps and the swipe delete menu through four separate anonymous listeners, each reaching into the fragment's fields. That logic can't be called or checked on its own, and it differs from the pattern being adopted across the other sharing and timer screens. I want these callbacks to go through one named listener object, with each callback's logic callable directly with the fragment passed in. Behaviour must stay exactly the same: paging, refresh reset, opening share details, and the red fixed-width delete item.

Right now the fragment holds four listener fields for these callbacks, besides `menuItemClickListener`. `onLoadMoreListener` is an anonymous `OnLoadMoreListener` that increments `page` and then calls `mPresenter.refreshData(page)`. `onRefreshListener` sets `page` back to 1 and requests page 1. `onItemClickListener` is a lambda that hands the tapped bean to `mPresenter.gotoShareDetailPage`. `swipeMenuCreator` is a lambda that adds one delete item to the right menu. `initAdapter` passes each field to the recycler view, the adapter or the swipe container. Every one of them captures the fragment implicitly, and the logic exists only inside those closures.

The underlying need is that this logic has no name and no entry point a test can reach without the framework. It also diverges from the approach I'm taking in the add-person share activity and the timer activity, where the callbacks become static methods taking the owner plus one small listener object. Here I'll move each body into a static method that takes the fragment: `handleLoadMore`, `handleRefresh`, `handleMemberItemClick` and `createSwipeMenu`. A single field, `listener`, is built with `this` and implements all four interfaces, so `initAdapter` passes that one object in every place. `createSwipeMenu` takes `SwipeMenu` parameters, so I need that import. Fields inside the bodies become `fragment.page`, `fragment.mPresenter`, `fragment.getResources()` and `fragment.getContext()`.

I could have kept four fields and swapped each lambda for a method reference to a static method. That still leaves four anonymous objects and doesn't match the other screens. I could also have the fragment implement the interfaces itself. But that clutters its public type, and `OnItemClickListener` belongs to the adapter, so it would leak onto the fragment. A dedicated listener class keeps the fragment's surface unchanged. That class probably lives in its own file, and I still need to confirm it implements all four interfaces with matching signatures. `menuItemClickListener` stays as it is for now.

On ordering: the listener field is initialised during construction with `this`, before the view or presenter exist. That is fine, because the handlers only dereference the fragment when a callback fires, which was already the case with the closures. If `mPresenter` is null when a callback fires, the result is the same as before; I'm not changing it. The paging rule must survive unchanged: increment before the request, so from a fresh `page` of 1 the first load-more asks for page 2, and refresh resets to 1 and requests 1 explicitly rather than reading the field. The `view` argument to the item click is still unused, but I keep it in the handler's signature so it lines up with the adapter interface.

The swipe menu must still add exactly one item to `rightMenu` and nothing to `leftMenu`. That item has the `sharedevice_shape_delete_red` background, the `thing_delete` text, white text, a width taken from the `thing_mg_68` dimension, and MATCH_PARENT height. `viewType` stays unused. The Chinese marker comments move with their blocks.

A test should call the static handlers with a fragment whose presenter is a mock. It should check that load-more from a fresh state requests page 2 and then 3, that refresh after several load-mores requests 1 and leaves `page` at 1, and that the item click forwards the same bean. It should also check that `createSwipeMenu` adds one right-menu item with the expected width and leaves the left menu empty. Finally, it should check that `initAdapter` registers the same object on the swipe container for both load-more and refresh.